The schedule list builder's field and constructor parameter names do not say what they hold. "items" is really the per-year rows. "loanSummary" is the full schedule, whose monthly rows get listed. "currency" is an amount formatter, not a currency. Anyone reading how the monthly/yearly toggle, the chart and the footer are built has to work this out from usage. I want these names to describe their contents and match the terms used elsewhere for the schedule and the formatter. Nothing about what the screen shows should change.

The builder takes four values: the toggle state, a list, an amount formatter and a schedule. It stores the last three as items, loanSummary and currency. When invoked on the LazyColumn scope, it adds the yearly chart only when the list has more than one entry. It then adds two header items. If the toggle is true, it lists the monthly rows from the schedule's rows. If the toggle is false, it lists the list's entries. In both modes a footer built from the formatter and the schedule comes last. The code is fine, but the names work against it. "items" hides that these are year entries, which matters because the chart condition and the "Year" column both depend on it. "currency" suggests a currency code when it is a formatter, and "loanSummary" undersells an object that holds the full monthly row list.

I am going with a pure rename: yearRows, schedule and formatter. I considered adding comments instead, but the in-code comments already explain the behaviour. They then have to call the schedule "loanSummary", which is exactly the confusion. I am keeping the constructor parameter order as (state, list, formatter, schedule), so call sites stay valid. Parameter names in the signature get the same new names as the fields. The comment about the toggle should say "schedule" so it matches the field.

The code reads `loanSummary.rows` without `this.`, so that reference has to become `schedule.rows`. The same goes for the argument passed to ScopedContent for the footer. The local `amountFormatter` now reads from `this.formatter`, and `arrayList` from `this.yearRows`. Missing any of these would break the build rather than silently change behaviour, so the compiler catches stragglers within this file. The same vocabulary pass is probably going through related classes: mortgage for loan, prefix for the label passed to the home price field, gridColor in the chart drawer, and the dropdown's expanded state. I should keep these terms consistent across them and check for any reflective or string-based references to the old field names.

Since behaviour is meant to be identical, a test should pin down the existing output. With more than one year entry the chart item is present, and with one it is absent. Toggle true lists exactly schedule.rows.size() monthly items. Toggle false lists exactly yearRows.size() entries. The footer comes after the rows in both modes.